The search result mappers no longer compile against the updated shared mapper contract. Its abstract mapping method was renamed, and the invalid-item callback passed to `mapValid` now has a different shape. The redirect filters mapper and its sibling mappers need to follow the new contract without changing what they produce, so the search data layer builds again.

`SearchRedirectFiltersMapperImpl` currently overrides `toMappedEntity`. For each of the three filter lists it calls `searchStringFilterMapper.mapValid` with a `{ null }` handler, then uses `orEmpty()` so that a missing list becomes an empty one. The base mapper now expects the override under its new name, `mapEntity`. Its `mapValid` callback now takes two arguments, probably the failing item and its error, so the old zero-argument lambda that returns null no longer fits. I could add a bridge overload or keep the old name beside the new one, but that would keep two contracts alive. Renaming the override and switching to a two-argument no-op lambda is the smallest way to keep behaviour: invalid entries are still quietly dropped.

The same rename is needed in the other search mappers, including `SearchResultMapperImpl`, `SearchParamsMapperImpl`, `FacetGroupMapperImpl`, `SearchRedirectMapperImpl` and `VariantDetailsMapperImpl`, and the callback change in `SearchResultMapperImpl` and `SearchParamsMapperImpl`. `SearchParamsMapperImpl` also needs its `SearchParamsMapper` import moved to the `search.mapper` package. Tests should pin down that a null filter list still maps to an empty list, and that invalid filter entries are left out rather than causing the whole mapping to fail.